Many test classes repeat the same inline wait for the "Failed to connect" toast after stopping the backend. Several also repeat the rebinding of a row's view holder to another item, which simulates scroll reuse. That duplication makes the tests noisy and easy to get wrong. The shared test base should offer both steps once.

ShopTestBase already has waitFor, toast(), and a row helper that lays out the RecyclerView and returns the item view at a position. The tests for home search, market search, categories, cart coupon, account login, wallet, and orders each spell out `toast() != null && toast().startsWith("Failed to connect")` with their own label. The home, wishlist and product list tests each fetch a holder with findViewHolderForAdapterPosition and call bindViewHolder with another position to mimic recycling. I'll add a static waitForNetworkError that wraps that exact predicate, and a static reused(list, position, otherPosition) that rebinds the holder and returns its itemView. I'll put them in the base so OrderTestBase and CartTestBase subclasses get them too, probably because they extend it.

reused relies on row having laid out the list first. It skips the layout and the assertNotNull, so I'll only call it after row has been used on that position. The callers switch to these helpers with no change in what they check. ProductListTest gains a shared assertShowsOnlyTheAddButton for the rebinding checks. No new tests are needed, only the existing ones passing as before.